When an installer reopens a project's customer details form, the saved address, city, state, country and pincode do not come back. Only the bank details reappear. Saving the form again therefore risks wiping the address. A similar problem affects the customer confirmation screen: once a customer has been confirmed with the code, reopening it still asks for a code and shows the save button, with nothing saying the customer is confirmed. The forms should show what has already been saved, keep it through a second save, and present a confirmed customer as confirmed with no code to enter.

The customer detail binding fills the application number and related fields from the project detail, and the bank account number comes back on reopen. The address fields are not filled from the loaded customer detail, so a second visit shows them empty. The confirmation binding sets only the title (name) and the contact number from formState. It never looks at the customer's status, so the code frame and the submit button always show. The fix belongs in the bindings. When customerDetail is set (the mask 0x11 in that binding), I push address, city, state, country and pincode into their edit texts. In the confirmation binding I read status, where 1 means confirmed. I set the subtitle to the customer_confirmed string, and I hide frameContainer and submitButton through ViewUtils.setVisible. Doing this in the binding, rather than setting views by hand in the activity, keeps the work on the same path that already fills name and mobile.

There are edge cases. A null customerDetail must not blank fields the user is typing in, so the fill only happens when it is non-null. An unconfirmed customer must still see the code and the button, and the subtitle is cleared to null in that case. After a successful code entry, the same open screen should flip to "Customer Confirmed" once formState reloads. That depends on the activity refreshing formState after the server accepts, which I still need to check.

The company profile and company details screens have the same gap. Company details should fill from the loaded profile, and the tests there get matching reopen-and-save checks.

For this test file, the details test should assert that pincode is stored. On reopen, it should check that address and city are shown, then press submit again and confirm the stored address and city survive. The confirmation test should wait for the subtitle to read "Customer Confirmed" on the current screen. It should then relaunch the screen for the same tab and check the subtitle, and check that frameContainer and submitButton are View.GONE. This needs the View import.